The battery-optimizing test sets up the write-settings permission with its own private helper that sets the AppOps mode directly. That duplicates logic the shared test host already offers. It also leaks AppOps details and mode constants into a test that only cares about "allowed" or "not allowed". Both the full-optimize test and the permission-request test should declare this through the shared host. The tests should read as plain yes/no and depend on one place for how the permission is granted.

Right now the test class has a private static canWrite(int mode). It gets the AppOpsManager from Host.app() and uses shadowOf(appOps).setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the app's package name. The test optimizeClosesBackgroundAppsAppliesEachStepAndShowsTheTimeGained calls it with MODE_ALLOWED. The test withoutWriteSettingsOptimizeOnlyAsksForThePermission calls it with MODE_ERRORED. The tests only care about a two-way outcome, but they pass raw AppOps modes. The helper also copies setup that the shared Host helper probably already owns. If the way the app checks write-settings ever changes, this copy would drift from the shared one.

I'll switch both call sites to Host.canWrite(true) and Host.canWrite(false) and delete the private helper. Nothing else changes alongside this, so I'm relying on Host already offering that boolean method. I still want to confirm its false branch leaves the permission denied the same way MODE_ERRORED did. If it used some other mode, the "ask for permission" path could behave differently. I'm not keeping a thin local wrapper around the Host call, because that would just add an indirection.

After the helper goes, the AppOpsManager and android.os.Process imports are unused, so they should go too. Context is still imported, and I need to check it is still used elsewhere in the file before leaving it. The assertions stay the same. The allowed case should still apply brightness and timeout changes and show the time gained. The denied case should still only start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS. Both tests passing unchanged is what pins down that the shared helper matches the old setup.